In this XA resource, rolling back a transaction branch that has ended but was never prepared wrongly issues ROLLBACK PREPARED. Both rollback and the earlier completion path also leave the connection's auto-commit setting as changed. Rollback should handle unprepared branches, and the connection's original auto-commit mode should be restored afterward.

Today rollback sets m_status to STATUS_ROLLBACK before running the statement, so the status still holds if the rollback fails. It then always runs "ROLLBACK PREPARED" on a fresh Statement. That only fits a branch that went through prepare. Under XA, a branch that has only been ended (STATUS_END) can also be rolled back, and for it there is no prepared transaction to target. Also, tempAutoCommit appears to hold the connection's auto-commit mode from before the branch began, but neither the path near line 189 nor rollback sets it back. The connection probably stays out of auto-commit after the XA work is done.

My plan is to save m_status into prevStatus before overwriting it, because the new check needs the old value. If prevStatus is STATUS_END, I call m_con.rollback(). Otherwise I keep the existing ROLLBACK PREPARED path. I prefer this to reordering the status assignment, since that would break the guarantee stated in the comment. In both branches, and in the earlier path, I restore the mode with m_con.setAutoCommit(tempAutoCommit) after the statement succeeds. Tests should cover rollback right after end, rollback after prepare, and that auto-commit returns to its prior value.